When the voice mode is set from code through updateVoiceMode, for example to reflect an outside change, the popup's intercept switch changes state and the switch listener fires as if the user had toggled it. This can send spurious mode-change actions back to callers. The listener should fire only for user toggles, while the popup's own state and icon still update.

updateVoiceMode stores the mode, sets triggerSwitchByClick to false, and calls swIntercept.setChecked. When the checked state actually changes, this calls onCheckedChanged. That handler updates voiceDefaultMode and the setting icon, then notifies switchListener whenever one is set. It never looks at triggerSwitchByClick, so the flag has no effect on notification. A programmatic update is therefore reported the same way as a real click. The comment even says the listener is notified.

The smallest fix is to require triggerSwitchByClick as well as a non-null switchListener before calling onChangeListener, and to change the comment to match. Detaching the listener around setChecked is another option, and it would skip the mode and icon update in onCheckedChanged, but updateVoiceMode already stores the mode and calls updateSettingIcon itself. That update would still run.

One thing I still need to check is where triggerSwitchByClick goes back to true for real clicks. The flag is probably set in a touch or click path, but I have to confirm this. If it stays false after updateVoiceMode, user toggles would stop notifying too.

A test should call updateVoiceMode and assert the listener is not called. It should then simulate a user toggle and assert the listener receives the new checked state.